If local.xml exists but cannot be parsed, for example because it is truncated, saving any setting replaces the whole file with one that holds only that key. The host and every other setting are lost. An unreadable file should be left untouched and the failure logged.

Today getRootElement starts with a detached mentorLocal element. On a parse or IO error it only logs and returns that element. addProperties then adds the key to it and saves, which overwrites the user's file. To tell that failure apart, I check whether the returned root belongs to a Document. A successfully parsed root probably does. The fallback root does not. When there is no document, addProperties logs an error naming the key and returns without writing. I prefer this to deleting or rebuilding the file, because the user can still repair the broken file by hand.

One trap is the missing-file branch. It writes a fresh document but still returns the detached r, so the new guard would block the very first write. I assign that branch's attached root to r so it counts as readable. I also update the javadoc. The test writes broken XML, calls setPort, and asserts that the file content is unchanged byte for byte.